The calendar cards build the same Chinese-calendar text through different helpers. This glass card uses one utility class for lunar dates and weekday names. The lunar card uses a separate lunar helper. The calendar card uses yet another set of method names. The dot-matrix drawing calls are also named differently from card to card. The same date can therefore end up labelled differently depending on which card shows it, and every fix has to be made in several places. All cards should take lunar dates, weekday labels, season labels and countdown text from one shared source and use one consistent set of drawing calls.

Right now this card's header reads `dateInfo.lunar.displayText()` for the lunar month and day. It appends `CalendarUtils.dateDetail(localDate)` after the "·" and takes per-cell weekday names from `CalendarUtils.weekdayNames`. It also reads `CalendarUtils.referenceDate` into a local that nothing uses. The badge falls back from festival, to solar term, to `forecastDay.phase.label`. The subtitle line joins `forecastDay.headline()` with `poeticLine`. The dot-matrix day and the separator are drawn with `DotMatrixText.text` and `DotMatrixText.divider`.

The lunar card and the calendar card do the same jobs with other names: `LunarCalendar.dayLabel`, `CalendarUtils.formatDay`, `lunar.label()`, and `DotMatrixText.render` and `draw`. The underlying problem is that there is no single place that owns the Chinese calendar. I'm introducing one class in the `calendar` package. It owns the 1900-based month-length table, the base date, the weekday names and labels, solar terms, festivals and season. Every card will call it.

I could keep `CalendarUtils` and just forward its methods to the new class. That would leave two names for the same thing, and the divergence would simply come back. Moving each call site over is the cleaner option. It touches more files, but afterwards there is one answer for "what is this date's lunar label".

In this file, `lunar.displayText()` becomes `getMonthAndDayLabel()`, which the other cards will use too. The trailing weekday text comes from `ChineseCalendar.weekdayLabel(localDate)`. I still need to check that this produces the same kind of text `dateDetail` did, so the header doesn't suddenly read differently. The unused reference-date local moves to `ChineseCalendar.BASE_DATE`. It stays harmless, and I'll leave it as it is rather than widen the change. On the forecast side, `phase.label` becomes `season.getLabel()` and `headline()` becomes `describeCountdown()`, matching what the calendar card reads from the same kind of object. The drawing calls become `drawText` and `drawDotField`. Their arguments don't change, so the `"%02d"` padding, the 2.8f/1.7f sizing and the composer flags stay the same.

Two edge cases matter here. First, the badge text is drawn unconditionally, so the festival → solar term → season chain must never produce null. That now depends on `season.getLabel()` never returning null for any season, and I'm updating the comment to say so. Second, weekday indexing uses `getDayOfWeek().getValue() - 1`, so it is Monday-first with indices 0 to 6. The new `weekdayNames` array must have at least seven entries in Monday-first order, or Sunday cells will throw or show the wrong name. The lunar table also only covers 1900 to 2100. Dates outside that range need defined behaviour rather than an out-of-bounds read, and I should confirm what the new class does there.

Outside this file, the lunar card, the calendar card, `DotMatrixText` and the forecast-day and lunar-date types all have to adopt the new names together, or the build breaks. Tests should pin down several things. The weekday name and label for a few known dates, including a Sunday, so the Monday-first mapping is covered. The month-and-day label for known conversions, such as the base date itself and a date inside a leap month. That the badge fallback yields a non-null string for every season when festival and solar term are both absent. And that the zero-padded dot-matrix day still renders day 5 as "05".